Using the 天雷符 (TianLeiFu) calls Thread.sleep(100) between self-strike lightning bolts on the server thread, so the whole server stalls for each extra bolt. The bolts should still fall about 100 ms apart, but without blocking the server.

Right now the loop in TianLeiFu takes playerPos once, then calls summonLightning and Thread.sleep(100) for each of getSelfLightningCount() bolts. The sleep runs inside item use, so it holds the server tick. Every player and entity freezes until all the bolts have landed. The thrown talisman entity has the same sleep and needs the same fix. I don't want a separate thread or executor, because summonLightning touches the level and has to run on the server thread.

Instead I'll schedule each bolt through DingShenFu's tick-counter list, ACTIVE_COUNTERS, using i * 2 + 1 ticks. That spaces the bolts two ticks apart, which is about 100 ms. The lambda captures level and the fixed playerPos, so every bolt still lands on one block even if the player moves. The buffs after the loop now apply at once rather than after all the bolts. A test should check that use returns without delay and that the strikes arrive on successive ticks. Whoever advances the counters (probably ModEvents) still needs a look.